AppBannerPopUp no longer compiles, because the paywall intent builder it uses has renamed its methods for attaching media data and video assets. Update the popup so that opening the live-now paywall, from either a media item or a video asset, builds and launches correctly again.

AppBannerPopUp has two paths into the paywall. openPaywall takes a MediaData and openVideoPaywall takes a VideoAsset. Both get a builder from intentFactory.forSource("NHLPaywallSourceLiveNow"), attach the payload, build the Intent, and start it from requireActivity(). The calls that attach the payload, withMediaData and withVideoAsset, no longer match the builder's API. Its methods are now withMedia for MediaData and setVideoAsset for VideoAsset. The naming is inconsistent, but I follow the builder as it stands rather than adding shims to it.

The fix is only a rename at the two call sites. The source string, build(), and startActivity stay as they are. I still need to confirm that withMedia and setVideoAsset return the builder, so the chain to build() keeps working, and that they store the same extras as before. It would also be worth checking other callers of the old names. A test should confirm that each method launches an Intent carrying the live-now source and the right payload.